Live-test helpers can only tap text in an activity's own window, so a test cannot press a button inside a dialog. When awaiting text times out, the failure says nothing about what was on screen. Tests need both to cover the course detail flows.

Right now `tap(Activity, String)` looks for the view from the activity's decor view. When nothing matches, it throws an AssertionError that lists `texts(activity)`. A dialog has its own window, so its buttons are never under that decor view. The new course detail tests, such as booking a free lecture, will probably need to confirm something in a dialog, and they can't. Also, `awaitText` only hands on whatever `AppHost.idleUntil` throws after 10000 ms, which doesn't say what text the screen did show.

I'll add a `tap(View root, String text)` overload that holds the find, walk-up-to-clickable and click logic. The activity version then just passes its decor view. Its failure message has to come from `AppHost.visibleTexts(root)`, because there may be no activity to hand to `texts`. I'll also catch the AssertionError in `awaitText` and throw a new one naming the missing text and `texts(activity)`. That fits how `tap` reports failures. A test should tap a dialog button through the root-view overload.